On a short screen, scrolling down the Fadaail category list and tapping a row that scrolled into view can show the wrong category name, or open the wrong category's virtues. Each row should show its own category and open it, whatever the window height.

FadaailCategoryActivity creates a FadaailAdapter and turns on stable ids before it attaches the adapter. The adapter shows zero rows until updateAdapter runs. The RecyclerView is set to a fixed size and keeps up to 20 off-screen rows bound in its view cache. In a tall window every category fits on screen and nothing is reused, so the bug stays hidden. In a short window, rows enter and leave the viewport. My guess is that the adapter's item ids are not unique per category: either getItemId is not overridden, or it does not map to the category. RecyclerView then trusts those ids and reuses a bound row, or its click target, for the wrong position. I still need to check FadaailAdapter's getItemId to confirm this.

I could write a correct getItemId instead. But the list is short and loaded once, so stable ids buy nothing here, and dropping setHasStableIds(true) removes the whole class of mismatch. I'll leave the item view cache and setHasFixedSize as they are. The test runs with the qualifier h120dp, so rows have to scroll. It pulls the row at position 3 and checks that its name reads fadaail_category3. Then it opens that row, waits for the pager adapter, and checks that the first page title is fadaail4.